Image helpers are spread across many differently named `ImageLoader` classes and methods. This file also imports `PresenterAdapter` twice. The search label item should build its head-cover URL through the one shared loader's consistent URL-building call, so that image code is uniform across the app.

The search label model imports `app.ui.presenter.PresenterAdapter` twice. It loads the head cover with `ImageLoader.load` on a URL from `ImageLoader.formatUrl(false, entity.getHeadCover())`, and this sits inside a try/catch that prints the exception and drops it, so the title, message and button still bind. Other items do the same job through `getImageUrl` or `ViewUtil.buildImageUrl`. The project is being moved onto `app.filter.ui.ImageLoader` with a single name, `buildImageUrl`, so I switch this call to it and drop the duplicate import. I don't add an alias, because keeping old names would bring the scatter back.

The boolean argument stays `false` here, while the banner callers pass `true`. I still need to check that `buildImageUrl(false, …)` gives the same URL that `formatUrl` did. The try/catch stays, so a bad head cover still fails quietly. A test should bind an entity with a valid cover and with a null cover and check that the image request goes out and that the text fields still bind.